On the "owned badges" tab of the My Badge screen, countdown timers from an earlier load keep running when the view is set up again. A data callback that arrives after the fragment has detached crashes on the activity lookup. Timers should stop on rebuild, and late callbacks should be ignored.

Right now the setup path in MyBadgeOwnedFragment calls initView, getDataList and listener in that order. initView creates a fresh adapter, so if an adapter already exists from an earlier pass, its running countdown timers are simply dropped and keep ticking against stale views. Before initView runs, I want to check whether adapter is non-null and call its cancelAllTimers method. The null check covers the first setup, when no adapter exists yet. I still need to confirm that cancelAllTimers exists on the adapter and clears every timer it holds.

The second problem is in the data callback. After filling indexData, it calls adapter.setList and then casts Objects.requireNonNull(getActivity()) to MyBadgeActivity to set the title. If the response arrives after the fragment has detached, requireNonNull throws. I plan to return early when getActivity() is null, before setList, because the list is only useful to a live fragment. A test should check that a callback delivered after detach does not crash, and that re-running setup cancels the old timers.